When the system recreates BillingProductDetailsFrag, for example after a configuration change or process death, it fails. It has no no-argument constructor, and its callback and details come only through the constructor. After recreation the fragment should quietly go away instead of crashing or showing a broken screen.

Right now the fragment gets its callback interface and product details only through a constructor that takes arguments. The existing comment already says these are not restored when the system recreates the fragment. The fragment framework needs a public no-argument constructor to re-instantiate it, and without one the restore fails. I'll add a public no-argument constructor that delegates with this(null, null).

Even with that constructor, onViewCreated goes on to bind views and probably calls into interFaceProductDetails or the details, so a recreated instance would hit nulls. Moving the data into arguments wouldn't fix it, because the callback can't be put in a Bundle. So I'll check for a null interFaceProductDetails at the start of onViewCreated. If it is null, I remove the fragment through getParentFragmentManager() and return early. I use commitAllowingStateLoss so the removal doesn't throw when state has already been saved. A test should recreate the host activity while the fragment is showing, then check that nothing crashes and the fragment is gone.